The home screen's "last searches" section stays empty after a user searches for a destination, even though the search is saved. Searched regions, cities, countries and hotels should appear there, newest first, up to the usual limit. Without this, users lose the quick way back to places they looked up recently.

Both recent-suggestion queries filter on ITEM_TYPE using uppercase literals: 'REGION', 'CITY' and 'COUNTRY' in getSuggestionsForCitiesRegionsAndCountries, and 'HOTEL' in getSuggestionsForHotels. SQLite compares text case-sensitively by default, so these literals only match rows whose stored type is exactly uppercase. The results list probably saves a destination under its type's value, for example DestinationType.REGION.value, and that value is probably lowercase. If so, nothing ever matches and the section stays empty. I'll switch the literals to lowercase ('region', 'city', 'country', 'hotel') so the queries match what is actually written. I'll keep ORDER BY TIMESTAMP DESC and the bound LIMIT as they are.

I could instead uppercase the value on write, or compare with UPPER() or COLLATE NOCASE. But the writer is the source of truth, and changing it would touch every place that stores suggestions. Matching the query to the stored values is the smaller fix. The query text declared on SearchSuggestionDao needs the same lowercase literals so the two agree. Rows already stored with uppercase types, if there are any, would stop matching, so that needs a look. A test should store a region destination the way the results list does and then check that the home last-searches list shows it by name.